If the forgot-password screen goes away while a reset request is still pending, a success answer that arrives afterwards is still handled as though the screen were waiting for it. The pending request should be dropped when the screen leaves, so a late answer does nothing and the detached fragment does no follow-up work. A test should cover this.

Today ForgotPasswordFragment marks an awaited request by holding a non-null requestTimeout. passwordResetRequestSuccess returns early only when requestTimeout is null, which happens when the 8 s timer runs out or another answer came first. onDetach hides the keyboard and progress bar but leaves both the timer and requestTimeout alone. So if the screen is finished mid-request, a later success passes the null check and runs its follow-up against a fragment that is no longer attached, and the timer can still fire afterwards. The fix I want reuses the guard that is already there instead of adding a separate detached flag or checks on isAdded. In onDetach I remove the requestTimeout callbacks from timeoutHandler and set requestTimeout to null. Leaving the screen then counts as one more way the request stops being awaited, and I update the comment in the success callback to say so. The error path probably needs a look for the same guard.

For the test in PasswordResetTest, I replace the mock with an HttpServer on the same port that waits two seconds and then replies 200 with "{}". The test types an email, taps continue and finishes the current activity before the reply arrives. After waiting three seconds it asserts that app.current() is null, meaning the late success did not bring any screen back.